The web-view screen fails to build now that the web view helper's chrome-client parameter is called `webChromeClientProxy`. Both places where it opens a page must keep full-screen HTML5 video working in the `videoFullScreen` container.

Right now the screen calls `WebViewHelper(viewBinding.webView, viewBinding.progressbar).initWebView` with the named argument `webChromeClient = VideoFullScreenWebChromeClient(viewBinding.videoFullScreen)` in two places. One is the branch that loads `chapterData` when it is non-null. The other is the `mType == 8` branch that calls `loadUrl(chapterData)`. The helper's parameter is now named `webChromeClientProxy`. That name probably means the helper keeps its own chrome client, likely for the progress bar, and forwards calls to the one passed in. Kotlin named arguments bind by name, so both calls stop compiling.

I'll keep the named form and change only the name in both places. I won't switch to a positional argument, because that would depend on where the parameter sits among the helper's other, possibly defaulted, parameters. Other callers of `initWebView` elsewhere in the project still need a look for the same rename.

A check should confirm that in both branches, entering video full screen puts the view into `videoFullScreen` and makes it visible. Leaving full screen should remove the view and set the container back to `GONE`. Page loading through the progress bar should still behave as before.